In MabActivityTest, two tests that need expansion files on both repeat the same four lines of setup. These tests are expansionGateWithNoDownloadShowsDownloadScreenAndFinishesUnlicensed and downloadScreenShowsProgressAndPauseAndCellularControls. The setup turns the expansion-file flag on, starts the APKX downloader service, and registers it so the activity's download client can bind to it, the way a host would provide it. The copies make the tests harder to read and could drift apart. I want this setup in one shared place, with each test's behaviour unchanged.

Right now each of the two expansion-file tests builds its own environment. It calls setExpansionFiles(true), then runs Robolectric.setupService on MabAPKXDownloaderService. Then it uses shadowOf(app).setComponentNameAndServiceForBindService to map a ComponentName for that service class to the binder from service.onBind(new Intent()). The four lines are the same in both tests. The only difference is that one test goes on to call setup() on the activity controller and the other calls only create(). When the activity's downloader client binds, it needs that shadowed binding. Without it the bind has nothing to connect to, so any test that touches the download screen needs all four steps together.

I'll move them into one private helper in the test class, placed next to setExpansionFiles. Its javadoc will say it gives the service the way a host would. I could add a boolean to setExpansionFiles instead, but that mixes flipping a metadata flag with standing up a service. Other tests probably call setExpansionFiles on its own, for example with false, and they should not start a service. A JUnit @Before would be wrong too, because the launch test and any tests with the gate off don't want expansion files enabled.

The order inside the helper stays the same: flag first, then service setup, then binding registration. Each test still calls it before it builds its ActivityController, so the bind happens against the registered service just as it does now. No production code changes. The tests themselves are the check: both should keep their current assertions and pass exactly as before.